In the upload-job test, the fragment hosted in android.R.id.content is looked up twice through a long cast-and-find chain, once for each simulated file pick (a cloud-only content URI, then a local WAV file). The duplication makes the test hard to read and easy to get wrong. The test should look up that page once and reuse it for both results, with no change in what it checks.

Right now the test casts `upload` to FragmentActivity, calls getSupportFragmentManager().findFragmentById(android.R.id.content), and calls onActivityResult with request code 233 and RESULT_OK. It does this twice. The first call sends a content URI from CloudProvider and should lead to the "未选择文件" toast once the base button is clicked. The second sends a file URI for the my-song.wav written into the cache dir, after which the screen should show "my-song.wav". The two chains differ only in the Intent data, which hides the fact that both results go to the same page.

I'll store the looked-up page in a local Fragment variable, which means importing androidx.fragment.app.Fragment, and call onActivityResult on it both times. Reusing one reference is only right if the fragment in android.R.id.content is still the same instance when the second result arrives. Nothing between the two calls recreates the activity; there is just a click, a toast check and the writing of the song file. So this should hold, though it is worth confirming that the click path does not replace the fragment. The assertions stay exactly as they are: the toast text after the cloud pick, and the file name shown after AppDriver.idle(). The refactor is correct if the test still passes unchanged.